The upgrade disk-space check calls a utility entry named `d0_2.a()`, whose name says nothing about what it measures. It should clearly check the internal storage's available space against the 500 MB threshold, so readers can trust that an upgrade proceeds only when enough free space exists.

Right now `onDiskCapacityEnable()` in `UpgradeDiskCheckImpl` returns true when `d0_2.a()` is at least `capacity`, which is 500 * 1024 * 1024 bytes. The comparison is inclusive, so exactly 524,288,000 passes. The trouble is the callee: `d0_2` with method `a` is an unclear name, and nothing at the call site says whether it reports internal, external, total or free space. I'm pointing the check at `SDCardUtils.getInternalAvailableSize()` from the same utilcode package. That name states the intent, internal free space, and keeps the `>=` threshold unchanged. I'm also updating the comment to match.

Other callers of `d0_2` probably need the same rename, and the import set in those files still needs a look. A test should pin down the boundary: true at exactly `capacity`, false one byte below.